The app's own click listeners sit inside library packages under unclear names like m_2, x_2 and c_2. Examples are the splash start button, the grid thumbnail and the video overlay toggle. Readers can't tell what they do. They should live in the app's UI package with names that say their purpose.

Right now SplashActivity wires its start button with a listener class named m_2 in com.google.android.material.datepicker. Going by its comment, in mode 4 it shows the loaded interstitial, or else opens MainActivity. That class has nothing to do with date pickers. Its name is unclear, and its package hides that it is app code. The same holds for x_2, which ImageAdapter uses for thumbnails, and for c_2 in androidx.appcompat.widget, which ShareFragment uses for the video toggle. I'm moving each one into app.hairstyle.ui and renaming it after its job: StartClickListener, ThumbnailClickListener, VideoToggleListener.

I'm keeping the constructors and the mode arguments (4, 1, 2) exactly as they are. That keeps this a pure move and rename with no behaviour change. Splitting the mode switch apart can come later, once more is known about it. The moved files no longer need to import ImageAdapter or ShareFragment, because they now share a package with them. In SplashActivity I drop the old import and import app.hairstyle.ui.StartClickListener instead. I still need to search for any other use of m_2, x_2 or c_2 before deleting them. A quick manual or UI test should confirm that the start button still opens MainActivity or the ad, and that the thumbnail and video taps behave as before.